Many screen tests confirm an operation with the PIN by spelling out the same three steps: wait for "Podaj PIN", run one frame, then type the PIN. The vehicles test does this too, and some files keep a private copy under their own name. The PIN confirmation should read the same way everywhere, so that a change to it is made in one place.

In HighwaysVehiclesScreensTest, adding a vehicle after "Dodaj pojazd" does waitForText("Podaj PIN"), run(1), type(0, PIN) inline. The same sequence repeats in the deactivation, settings and tolls tests. Other files keep their own variant, such as a private confirmWithPin. There is already an internal enterPin with exactly these steps, and a comment that the PIN is taken once its screen has faded in. It sits among other top-level helpers such as shown and back, not on ScreenDriver. I want a single ScreenDriver.enterPin that every screen test imports, like waitForText and click, instead of keeping a loose helper that only some tests use.

Here, the inline steps collapse into enterPin(). The imports change with them: run and type are no longer used, so they go, and enterPin comes in. PIN stays imported, and I probably need to check whether it is still used here. The other tests get the same change, and the old top-level enterPin is deleted so the two don't clash. Behaviour must not change: the test should still wait for "Dodaliśmy pojazd Toyota Yaris WX98765" and then find a single highway vehicle marked mine.